The audio effect playback method on AudioEffectStrategy and its implementations is called `play2`. No plain `play` exists, so the "2" suffix says nothing and makes readers think there is a first version. Rename it to `play` across the interface, both strategies, callers and docs, so the API reads cleanly.

AudioEffectStrategy declares `play2(soundId, leftVolume, rightVolume, priority, loop, rate, tempo, bInFadeIn, bOutFadeIn)`. SoundPoolStrategy and TritonStrategy override it. ChordSoundPlayer.playChord calls it through `effectPlayer`. Class comments in all three strategy files name `play2()`, and so does the playChord javadoc. The suffix suggests an older variant that the interface doesn't declare. I'm doing a pure rename with the signature untouched. Keeping `play2` and adding a `play` alias would just leave two names for one thing. Semantics stay exactly as they are. In async mode SoundPoolStrategy still returns a task id that setMuted resolves through pendingTasks, and TritonStrategy still returns player.play()'s stream id.

What else has to change: every override and call site, plus the doc comments that mention the old name. ChordSoundPlayer's ListenerRecord has the same leftover suffix in `start2` and `onFinish2`, so I'll rename those too. I'll also rename the `tmp` loop variable in removeFinished to `record`. Any other implementers or callers of `play2` elsewhere in the project still need a search. The compiler will flag the ones that remain. Tests only need to confirm that existing playback and mute behaviour are unchanged.